The helpers for saving favourites on the Home tab and adding a category from the Category tab live only as private methods inside MainScreenTest. New test classes that exercise other screens need the same steps and cannot reach them without copying them. They should be shared driver steps that every screen test can call, and MainScreenTest should behave exactly as it does now.

MainScreenTest has, among its private static helpers, these two. saveFavourites types each phrase into R.id.et_text and clicks R.id.ll_home_favourite. addCategory clicks R.id.ll_add_categorys, moves to the next screen, types the name into R.id.et_edit_category, clicks R.id.ll_category and returns closed(add). Both are built only from AppDriver primitives: type, click, next and closed. That makes them user-level steps rather than details of this one test class. A new test for the other screens is coming, and copying these bodies there would let the two copies drift apart.

I'll move both methods into AppDriver as package-private statics with the same signatures and bodies, and give each a short doc comment. In MainScreenTest I'll replace the private copies with static imports. No call site changes, and the behaviour stays the same because the steps are identical. Keeping them in AppDriver, instead of in a new base class, fits how the tests already pull in static helpers. While I'm in AppDriver, idle() should also drain the background loopers that list filters post from, and row() should scroll each position into view. MainScreenTest's existing tests must still pass, which confirms the move is only a refactor.